The file explorer can copy and paste local files, but it has no way to fetch anything stored in Dropbox. Users want to pick files from their Dropbox root and download them into the folder they are browsing, without leaving the app.

MyConstants is where the app keeps its fixed service settings: the Box prefs file name and auth-token key, and the SkyDrive client id placeholder next to the static LiveAuthClient. Nothing in it covers Dropbox. To list and download Dropbox files, FileExplorer has to build an AndroidAuthSession, and that needs an app key pair and an access token pair. Keeping those four values here as placeholder strings, beside SKY_APP_CLIENT_ID, follows the existing pattern. The alternative would be an interactive OAuth flow with the token saved in SharedPreferences the way Box does it, but that is a larger piece of work.

I make them package-private static finals, since only classes in this package read them. The placeholders fail at runtime until they are filled in. The DropboxException path in FileExplorer shows a "Dropbox error" toast, so a test should check that toast appears rather than a crash when the values are wrong.